The view-binding code in this fragment and across the adapters looks up child views with a helper from the image-loading library whose name, e_2.m, says nothing about its purpose. It should use the standard view-binding lookup instead, so the binding code depends on a named, supported API rather than an unclear one.

In SeasonsAndEpisodesFragment the binding step resolves more_episode_container, seasons_arrow_more and seasons_episodes_list in order. Each lookup goes through com.bumptech.glide.e_2.m, and missingId is set just before each one so the thrown exception names the first absent view. Routing view lookup through a Glide class ties the layout code to that library and leaves readers to guess what m does. The same pattern shows up in WhereToWatchFragment, FavouritesAdapter, ProvidersAdapter and FilterDrawerAdapter, and probably in more files, so I'm replacing it everywhere with androidx.viewbinding.ViewBindings.findChildViewById.

Before swapping, I need to confirm that m really behaves like findChildViewById. It should search the children and return null when the id is absent. If it does, the null checks, the missingId ordering and the later LinearLayout root cast can stay as they are. Where a file imports e_2, I replace the import. The viewbinding artifact probably needs to be a declared dependency. A test should check that a missing seasons_arrow_more makes the error name that id, and that a complete layout still binds.